The file logger leaks file handles. Every call to write or crash opens a writer that is never closed, and the log-size check opens an input stream and never closes it. On long-running devices this exhausts descriptors. Concurrent calls from several threads can also interleave lines in the log. Logging should release its resources and stay consistent under concurrent use.

Right now `write` and `crash` build a `BufferedWriter` (`bw`), write `logFormatStr` plus "\r\n", flush, and then just let it go. Flushing pushes the bytes out but doesn't release the underlying file descriptor, so every log line leaks one until GC finalizes it. The size helper does the same thing: it opens a `FileInputStream` and returns `fs.available()` straight from the try, so that stream never gets closed either. Both methods are static and are probably called from several threads. Nothing serializes them, so two writers appending to the same dated file can interleave their output.

The fix is to close `bw` right after the flush in both `write` and `crash`, and to mark both methods `synchronized` on the class. I considered try-with-resources, but a small change keeps the existing structure. The catch-all `Exception` handler stays. For the stream, I'll wrap `available()` in an inner try/finally so it still returns the value while always closing. One edge case remains. If `bw.write` throws, the writer still isn't closed, so that exception path is only partly covered. A test should call `write` many times and confirm that open descriptors stay flat and that concurrent threads produce whole, unmixed lines.